IconRow builds its modifier through an opaque call, `b0_2.d(1.0F, Modifier)`, so a reader cannot tell what sizing is applied. Express that sizing with the standard Compose layout modifier, so its intent is clear and it matches other screens, without changing layout behaviour.

Right now IconRow maps each icon id to a painter and passes `b0_2.d(1.0F, Modifier)` into `e_2.a` together with the loaded painter state. The name `b0_2` says nothing. Across the project its sibling functions turn out to be the regular layout modifiers: `c` is fillMaxSize, `e` is fillMaxWidth, `f` is height and `p` is size. By that pattern, `d` is fillMaxHeight. So here the icons are told to fill the full available height.

I'll replace the call with `Modifier.fillMaxHeight(1.0F)` and swap the import for the real `fillMaxHeight` extension. I'm keeping the explicit 1.0F argument instead of relying on the default, so the fraction stays visible and matches the other call sites. The `e_2.a` and `BoxKt.a` calls, the composer handling and the flags stay as they are. A quick layout check should confirm that IconRow still stretches to its parent's full height.